Searching for a keyword that contains a slash, such as "7/24", breaks. The raw query goes straight into the request path, so the slash splits the path and the server sees a different URL. Turkish letters, '?' and '#' also go in unencoded. Any keyword should reach the server intact, with spaces still sent as '+'.

Right now SearchFragment.search() swaps spaces for '+' and then concatenates the query into "search/byKeyword/<query>/sortBy/2/offset/0/rows/<n>". A slash in the keyword adds a path segment. '?' or '#' would start a query string or a fragment. Turkish letters go out raw. I want to percent-encode the keyword as UTF-8 and leave '+' alone, since the space convention depends on it. Uri.encode with "+" as an allowed character does exactly that. Encoding the whole endpoint is not an option because its own slashes have to stay. The '+' replacement still overwrites the field, so calling search() again on the same query keeps working.

The tests compare endpoints exactly. The existing "ayşe" expectations become "ay%C5%9Fe". I'll add a "7/24" search that expects the path "7%2F24" and one row titled "Telefon güvenliği 7/24". The mocked responses keyed by endpoint probably need new or renamed entries too.